The live room's default dialog action refers to its dialog class and factory through unclear, unreadable names, so it is hard to tell what it opens and hard to keep building against the beauty kit. It should plainly open the beauty kit's beauty options dialog under its real name.

Right now `showDefaultDialog` returns early when `isRepeatedClick()` is true. Otherwise it gets a dialog from a static factory called `mffffmfmmffmf` on a class called `mffmfmf_2`, which sits in a package with equally opaque segments. It then shows that dialog on the activity's support fragment manager, using the class's simple name as the tag. I can't tell what this opens by reading it. The same cleanup is going on elsewhere: other code is moving to `CompositeDisposable`, fastjson's `JSON`, the real PictureSelector and SVGA method names, and the real pickerview class names. So the fix here is the same: reference `BeautyOptionsDialog` in the beauty kit's dialog package and its `newInstance()` factory, keeping the fully qualified form the method already uses.

One side effect is that the fragment tag becomes "BeautyOptionsDialog" instead of the old simple name. Anything that finds this fragment by tag probably needs a look so it still matches. The repeated-click guard and the show call stay the same. A test should check that a single call shows exactly one beauty options dialog under that tag, and that a fast repeated call shows none.